The game URL view model sits under the main app package, and its LiveData fields have unclear names (loadedMcust, urlValue). It should live in its own gameurl package with fields named after what they carry, so other screens can reuse it and callers read clearly.

ResultCallback handles the game link response. When body.url is non-empty, it sets the view model's customer-number field from body.encryptedMcustNo and then sets the URL field from body.url. It sets the number first on purpose, so that observers of the URL already see the matching number. When the URL is null or empty, it posts "링크가 유효하지 않습니다." to errorMessage. The view model is imported from app.main, and its fields are called loadedMcust and urlValue, which do not say what they hold.

I am moving GameUrlViewModel into a gameurl package and renaming the fields to encryptedMcustNo and url, matching the response body. In this callback that means a new import and the two renamed assignments. The order stays the same because the comment depends on it. Any other observers, bindings or factories that still use app.main or the old field names probably need the same update. A test should check that the number is set before the URL is emitted, and that an empty URL sets only the error.